Crash attachment handling has two problems. When the cached filename doesn't have the expected five underscore-separated parts, the bean still reports itself as valid even though the upload path and URL were never filled in. Also, a dot inside a directory name can be mistaken for a file extension. Malformed names should make the bean invalid, and only the filename's own dot should count as an extension.

Right now the parser splits cachedFilename on "_" and, if it doesn't get exactly 5 items, it logs a warning and returns early. A comment there even notes that isValid stays true while uriPath and uploadUrl are left empty, so anything checking isValid will go on and try to use a half-built bean. The fix is to set isValid to false before that return. I'd rather do that than fill in placeholder paths, because there's nothing meaningful to upload.

For the extension, the code takes the last dot in attachmentFilePath and, if it is past index 0, uses everything after it. A path like a/b.c/file has no extension of its own, but that logic returns "c/file". I'm adding a check that the dot comes after the last File.separator. That keeps the existing no-extension behaviour, where the extension is "" and csFilePath ends in ".". Tests should check that a four-part name gives isValid false, that a dotted directory with an extensionless file gives an empty extension, and that a normal "x.log" still gives "log".